The dialog button text-size calls pass a bare literal 2 as the unit argument. A reader has to know, or be told by a side comment, that 2 means scale-independent pixels. The unit should be stated by name so the intent is obvious and harder to get wrong. Behaviour must not change.

In BaseCommonDialog, setTipTextSize sets both closeView and confirmView with setTextSize(2, sp). The value 2 is the sp unit, and the method's own doc comment says the size is in sp, but the call does not make that clear. The same magic number appears in PrivacyDialogListener. There, a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal is confusing enough to need a note.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. The constant's value is 2, so the rendered size does not change. Once the call names its own unit, the explanatory comment in the listener can go. Other setTextSize calls with numeric units elsewhere in the project probably deserve the same check. A test should confirm that after setTipTextSize(16) both buttons report the same pixel size as before, scaled by the font scale in the same way.